The tag-group tests in QuestionsTest, browseQuestionsByTagPageByPage and tagLabelsKeepTheirSizeOnADenseScreen, each repeat the same five lines of setup. They sign Maria in, open the Q&A tab, tap the tags button in the menu, open the tag groups screen that starts, and wait until its scroll view is shown. Any change to how that screen is reached has to be copied into both tests. I want that navigation written once and shared, so each test shows only the data it creates and what it checks, and behaves exactly as it does today.

Right now both tests do the same steps after creating their questions. They call signIn(MARIA), get the MainActivity from qaTab(), and call menu(main, R.id.tags_btn). Then they open(nextStarted(main)) as a QuestionTagGroupsActivity and waitUntil the tag_group_scrollView is shown. Neither test uses `main` after that, so the only value they need out of the sequence is the loaded tags activity.

I'll pull the sequence into a private helper, tagsScreen(), that returns the activity once the scroll view is shown. Each test keeps its own question(...) calls before the helper call. The questions have to exist before the screen loads, because the first test checks a count of "11" next to "Research". I won't move the seeding into the helper, since the two tests seed different data. Putting the steps in a @Before wouldn't work for the same reason: setup has to run after seeding, and it would also run for tests that don't want it. The helper declares throws Exception because waitUntil and the test helpers it calls already throw. The xxhdpi @Config on the dense-screen test applies to the whole test method, so calling through a helper doesn't change it.

No assertions change, and the two tests themselves are the check: they should pass exactly as before. The helper gets a short doc comment saying it opens Maria's tag groups from the Q&A tab's menu once they have loaded.